A Facebook user who taps Register on an incomplete form gets the "fill in your data" alert but is still marked as logged in. The login flag should become true only once the account is actually created. A rejected or unsubmitted form must leave the user logged out, so that the app does not treat them as signed in.

In the register click handler, when getFbLogin() is true, the code calls putLogin(true) and stores the composed full name before any field validation runs. If validation then rejects the form, nothing clears the flag, so the user stays "logged in". The only reset in view is in the API error branch, which calls putLogin(false) after the server rejects the request, and that reset only papers over the early set. The fix is to stop setting the flag in the click handler. According to the comment I'm writing, setting it at account creation belongs in setupData. I still need to confirm that setupData really sets it on the success path.

Storing the full name early is harmless, so I keep it. I keep the putLogin(false) in the error branch as a guard and reword its comment. A test should build the register activity with Facebook prefs set, leave the form incomplete, tap Register, expect the register_alert_data alert, and assert that getLogin() is false.